The layout modifiers in the recent-doors card, and in the home and screen code around it, are built with helpers whose names are unclear, such as w.c_2.m, w.e1_2.g and w.e1_2.a, called with raw numbers. A reader cannot tell which value is padding, size or width. These spots should use the standard Compose modifier calls with explicit dp units, keeping the same spacing and sizing, so the layout code can be read and maintained.

In RecentDoorsContent, the column's padding comes from w.c_2.m(modifier, 14, 8). The trailing spacer gets w.e1_2.g(modifier, 2). The card wrapper passes w.e1_2.a as its modifier. From how the same helpers are used across the related files, w.c_2 looks like the padding family, w.e1_2.g a fixed size and w.e1_2.a a fill-width modifier, though that is inferred from usage. I want to replace each of them with the Compose call it probably matches: modifier.padding(14.dp, 8.dp) as horizontal and vertical padding, modifier.size(2.dp) for the spacer, and Modifier.fillMaxWidth() for the card. For that the file needs imports for fillMaxWidth, padding, size and dp.

I am only swapping modifier helpers. Other unclear helpers such as w.r_2.a, w.i_2.g, w.m_2.a and t0.w2_2.c stay as they are, so the scope stays small and the risk of changing behaviour is low. The same swap is being made in the other home and screen files, with the same dp values. One catch: the integer arguments 14, 8 and 2 have to become dp, and any Float-typed spacing must use .dp as well. A good test is a screenshot or layout-bounds check of the card, confirming the 14/8 padding and the 2dp spacer come out the same as before.